Across the codebase, coroutine body classes that extend SuspendLambda implement Function2 as a raw type. This causes raw-type compiler warnings and weakens type checking wherever these lambdas get passed around. Every such class should declare a parameterized Function2, with no change in behaviour. That includes the two effect classes in PublicTransportItemCardViewKt.

In PublicTransportItemCardViewKt, two local classes back the composable's launched effects. SyncLineFilterEffect mirrors the current item's lines into the transport type filter. ItemChangedEffect loads departures and lift status whenever the shown item changes. Both extend SuspendLambda and implement Function2 without type arguments. The same raw form shows up in many other suspend-lambda classes, such as LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob and ItemRouteCoroutine. So this is a project-wide cleanup, not a fix local to this file.

I parameterize the interface as Function2<Object, Object, Object> and not with narrower types like CoroutineScope and Continuation. The invoke methods in these classes probably take and return Object. Narrower type arguments would force signature changes and bridge-method differences in every class, and that risks behaviour. With Object everywhere, the erasure stays the same, so the runtime classes and call sites are untouched. The constructors and the super(2, …) arity call stay as they are. Before finishing I still need to check that no caller casts to a narrower Function2 type in a way that now conflicts. A test only needs to pin down that the project compiles without raw-type warnings for these classes and that both effects still run when the item changes.